The screens that host course contents, folder contents, free classes and the live timetable extend the plain AppCompatActivity, so they miss the shared behaviour the app's other activities get from CustomAppCompatActivity. They should behave like the rest of the app.

FolderCoursesContentsActivity, FolderCourseTabContentsActivity, FreeCourseActivity and TimeTableVideoActivity each extend AppCompatActivity directly. Each one only calls ScreenViews.show and hosts a fragment. Whatever app-wide handling lives in CustomAppCompatActivity, in app.listeners, never runs for them. The test on the folder course tab contents screen seeds the "ACTIVATE_SCREENSHOT" preference by hand before tapping a video. I read that as a sign the screen was not getting from its base class what the other screens get. This still needs a check against CustomAppCompatActivity.

The fix is to switch all four to extend CustomAppCompatActivity rather than copying its logic into each one. Copies would drift apart, and the base class already exists for this. CustomAppCompatActivity probably declares onCreate as public, and Java does not let an override narrow visibility. So each onCreate becomes public, and the body stays the same. Once that works, the test no longer needs to seed the preference. It should still show that tapping a recorded video starts the player under the real base-class behaviour.